The QCC3046 TWS firmware update flow reports errors wrongly and doesn't clean up. Connection errors with status IN_PROGRESS or ALREADY_CONNECTED are sent to the UI as failures, although they are harmless. Meanwhile, real upgrade failures published by the upgrade subscriber are only logged, so the user never learns the update failed. The upgrade subscription and queued handler work also outlive the screen, and the subscription persists after an update finishes. I want harmless statuses ignored, real failures surfaced, and everything torn down on finish and destroy.

Right now the connection request listener's onError passes every BluetoothStatus to mDeviceUpdateStatusInterface.error, including IN_PROGRESS and ALREADY_CONNECTED. The log singles those two out, but they still reach the caller as failures. These states mean a connection is already under way or already exists, so reporting them makes the UI abort or show an error for no reason. I'll keep the log line and put the two exclusions in the same null-guarded condition. A separate early return would also skip the later logging, which I want to keep.

The mUpgradeSubscriber onError is the opposite problem. It only logs, so an actual UpgradeFail never reaches the status interface. I'll forward String.valueOf(fail) through the same error callback, guarded against a null interface. That string depends on UpgradeFail's toString, so it probably needs a look to confirm it is readable.

For lifecycle, onDestroy does nothing except log. The subscriber stays registered with the publication manager, and mTaskHandler can still run posted work against a dead activity. I'll clear the handler with removeCallbacksAndMessages(null) and unsubscribe mUpgradeSubscriber there. On the END progress type I'll unsubscribe before GaiaClientService.release, so no late publication reaches a released service. I'm assuming unsubscribing twice, once at END and again in onDestroy, is harmless; that's worth checking in the publication manager.

Tests should pin down that IN_PROGRESS and ALREADY_CONNECTED don't call error while other statuses do. They should check that an UpgradeFail calls error once, and that after onDestroy no handler messages fire and the subscriber gets no events.